The local variable in `turnOnBltHsSpp` that holds the current HFP device is called `mJtZone`. Its `m` prefix suggests a member field, and the rest of the name doesn't say what it is. The name should say it is the connected HFP device, so readers don't misread its scope or role.

`turnOnBltHsSpp` gets the current HFP device from `bluetoothClassic.getCurrentHFPDevice()`. It stores it in a local called `mJtZone`, checks that it is non-null and that its name contains `JMI_BT`, and then reads its name and address for the SPP setup and the log line. The `m` prefix is normally used for fields, so `mJtZone` looks like object state when it is only a local. "JtZone" says nothing about it being the HFP headset. I'm renaming it to `hfpDevice`, which matches the getter it comes from. I'm leaving the logic alone, including the guard order and the `getName()` calls, so behavior stays the same.

The same kind of naming problem exists in `HFPDeviceDetector`. There, a classic HFP device taken from `getConnectedDevices()` is named `ble`, which wrongly suggests Bluetooth Low Energy. It should become `headset` in the same pass. Both renames are purely local, so nothing else has to change. Existing behavior tests need no updates because the logic is identical.